TransferSocketHandler and ContactXmlImporter carry dead code. There are trailing `return;` statements at the end of try blocks in void methods, and query-parameter reads whose results are thrown away. This clutters the code and hides intent. The wanted outcome is the same behaviour with the noise gone.

In TransferSocketHandler, the try blocks in initSocket, sendBytes and releaseSocket each end with a bare `return;`. They sit in void methods, and the catch blocks build a Bundle with an "APP_EXCEPTION" entry. Whether anything runs after the try/catch in these methods still needs a look. If nothing does, the return is a no-op and can go with no change in behaviour. If something does, dropping it would change the success path, so I check each method's tail before removing it.

ContactXmlImporter does the same kind of thing in its "add_contact" and "update_contact" cases. It calls `uri.getQueryParameter("uri")` and `uri.getQueryParameter("contact_id")` and discards the results. The lookup has no side effect, so removing those calls changes nothing. The reads that are actually used, such as "id" and "detail", stay. Since behaviour should not change, existing tests should pass as they are. If a test is added, it only needs to confirm that a failing socket operation still reports through the exception bundle.